Robolectric tests that simulate a fresh process start can see FileProvider behave as if earlier tests' setup were still present, because it remembers roots from the first app instance it served. Every new test application should start with FileProvider in a clean state, just as a real new process would, so that tests stay isolated and reflect real behaviour.

Right now the test application's onCreate installs the keystore stub, clears Firebase instances, installs the content providers, and nulls out singletons like LocalStatusDatabase.instance and ForegroundTracker.instance. androidx FileProvider, though, keeps its resolved path strategies in a static map, sCache, keyed by authority. That map outlives each application instance inside the JVM, so a later test reuses paths built for the first process. Those paths point at that process's files directory, not the current one's. I can't reset this through any public API, so I'll clear the map by reflection on the private static field and do it before installContentProviders, so the providers built next start empty.

If the field is renamed in a future androidx version, I throw IllegalStateException, the same way the provider-installation failure is handled, rather than ignoring it. I'm making the helper static and package-visible, probably so other test code that restarts the process within one test can call it too. Any such callers still need checking. A test should confirm that after a simulated restart, a FileProvider URI resolves to a file under the new process's directories.